The hand-written view binding classes for dialog_share_key and the other layouts look up their child views through a project helper, `BindingHelper`. It exists in two packages (`helpers` and `util`) and its method name differs between them. They should all use the standard AndroidX ViewBinding lookup, so there is one consistent, maintained way to find child views.

Right now `DialogShareKeyBinding.bind` finds `btnCopyKey` and `ivShareKeyQr` with `BindingHelper.findChildView` from `helpers`. If either lookup returns null, it breaks out of the `missingId` block. Sibling classes such as `ActivityMainBinding` import a different `BindingHelper` from `util` and call `findChildViewById` instead. Keeping two helper copies with diverging names is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup, and the classes already depend on `androidx.viewbinding`. So I'll switch to it rather than merge the project helpers into one.

The change in each file is the import and the call name. The casts, null checks and the `missingId` labelled break stay as they are, and so does the rule that `id` is set before each lookup. I assume the AndroidX call also returns null for a missing child, but I still need to confirm that. The other binding classes need the same treatment. Once nothing references the old helpers, they can probably be deleted. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one id and check that the resulting error still names that id.